Two BinaryStoreConfig instances count as equal, and hash the same, even when they point at different linked-data catalog entries. Their other URIs can all match while the catalog entry differs. Then a set or map of configs merges entries that should stay separate. Equality and hashing should take the catalog entry URI into account, the same way they already do for the edition, graphmart and datasource URIs.

Right now hashCode in BinaryStoreConfigImpl folds a fixed run of getters into a 31-based accumulator. Among them are getEditionURI, getGraphmartURI and getDatasourceURI, and a null value contributes 0. The Javadoc says that with all five values absent the result is 31^5 = 28629151. equals runs the matching null-aware comparisons. getLinkedDataCatalogEntryURI is left out of both methods, so two configs that differ only in their catalog entry collide and compare equal. The fix is to add the catalog entry URI to both methods in the same null-safe pattern, so the two stay consistent with each other. Adding it to hashCode alone would break the equals/hashCode contract.

Once the value is added, the count of values becomes six, so the Javadoc has to change to 31^6 = 887503681. I should check that this figure and any test pinning the all-absent hash match the number of fields the method really folds. I'll append the new field last so the existing ordering stays as it is. Tests should pin down three things. Two configs with equal URIs except the catalog entry are unequal. One null versus one non-null catalog entry is unequal. Both null stays equal with identical hashes.